The course-screen test helpers are scattered. Logging in, buying a course, becoming a guest, opening a course detail and clicking a chapter are top-level functions in the course detail test file. The play test declares its own `video` accessor and view-walking helper, and other tests reach across files to use these. Some names also read poorly: `logout` doesn't log anyone out, it just sets a not-logged-in flag, and `buy` and `all` are vague. I'd like these shared steps in one place, with names that say what they do. Every test using them should keep the same behaviour.

Right now the course detail test file defines `loginAs`, `buy`, `logout`, `openCourse` and `clickChapter` at top level. The play test defines the `CourseXqActivity.video` extension and a recursive `View.all()`. The comment test calls `loginAs`, `buy` and `openCourse` from across files. That works only because they share a package, and a reader has to hunt for where each step lives. `logout` starts the backend and saves `Constants.ISLOGIN` as "0". It never calls a logout endpoint, so the name misleads.

I'll move all of these into one new helper file in the same `com.zennovex.net.ui` package, with their bodies unchanged. The renames: `logout` becomes `asGuest`, `buy` becomes `buyCourse`, and `all` becomes `allViews`. I keep plain top-level functions rather than a base test class or a JUnit rule. The tests already call them as free functions, and a class hierarchy would force every test class to extend it for no gain. Staying in the same package means call sites need no new imports. The course detail file and the play test lose their now-unused definitions. Some of their imports, such as `ApiLoginModel`, `SpUtils` and `ExpandableListView`, probably become unused and need a look.

Call sites then change. In the play test, `logout()` becomes `asGuest()`, `buy("2")` becomes `buyCourse("2")`, and `.all()` becomes `.allViews()`, both on the video view and on the more-menu decor view. The course detail test and the comment test switch the same way. While I'm in the comment test, its private `sure` and `toast` read better as `confirm` and `shownToast`. No new test is needed. The existing suites are the check: they should pass unchanged in behaviour, which shows the move and the renames lost nothing.